The download notification in FileDownloader is built through helper types and members with unclear names (p_2, o_2, fields like v, g and j, and one-letter calls like f, e, k, d, b). Nobody can tell from reading it what title, text, style, priority, progress or action the notification gets, which makes it risky to change. The same pattern appears in the upload, backup and waiting services. The wanted outcome is notification code that reads plainly through the standard notification builder API, while users see exactly the same notification as today: same icon, texts, progress bar, tap action and cancel button.

Right now the method builds a p_2 builder for the channel and sets the small icon by writing to builder.v.icon. It sets the title and text through f and e, and attaches o_2 styles through k. It writes 4 into field j, calls i(), and assigns the pending intent to field g. Progress goes through j(100, progress, indeterminate), the cancel action through a(...), and b() builds the result. Judging by how the values line up, these map to setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText with setStyle, setAutoCancel, setPriority, setOngoing, setContentIntent, setProgress, addAction and build on NotificationCompat. So I can move straight to that API and drop the g0 imports.

I translate call for call, in the same order, and do not restructure anything. That way the built notification stays the same, and the change stays easy to review next to the upload path. One oddity I carry over: two BigTextStyle instances are set one after the other, so the one holding the node text replaces the title one. That is worth a separate look, but not in this pass. The priority stays the raw value 4. BackupServiceBase passes NotificationManager.IMPORTANCE_HIGH to setPriority at the same point.

The progress branches must keep their exact conditions. When progress == 0 the bar is indeterminate. When completedCount < totalCount it is determinate out of 100. A nonzero progress once completedCount reaches totalCount sets no bar, as the existing comment says. The cancel action keeps request code 234324243, the CancelDownload target and FLAG_IMMUTABLE.

The same translation applies to FileUploader and WaitingService. WaitingService's LiveData call d(...) becomes observe. In BackupServiceBase the unclear g_2 and i_2 task types become Task and TaskExecutors, and the i2_2 import is replaced with the coroutine imports. I should check that the project already depends on androidx.core. A test should build the notification and check the title, content text, ongoing and auto-cancel flags, and that there is one action with the cancel label. It should also check the progress extras in all three cases: zero, mid-way and completed.